In the events list, and in the other paginated lists, a failed load of any later page wipes out every item the user has already scrolled through. Only a failure on the first page should clear the list. A failed later page should keep what is shown, and the error message should still appear.

Right now the error callback in PresenterEventsList's page update calls viewState.setAdapterItems(emptyList()) for every failure and then posts RxBusShowMessageError. The success path already branches on page: the first page replaces the items and later pages append. The error path ignores page entirely, so a network hiccup while loading more resets the whole list. The simplest fix that matches the success branching is to guard the clearing with page == 1 and keep posting the error unconditionally. I'm not tracking the failed page for retry here. That is a separate concern.

The same unconditional clear sits in many other presenters and select helpers: PresenterMembers, PresenterShareUsersList, PresenterUpdateLineSelect, and the PresenterCommonSelect updateList variants for country, users, tags and others. I'll apply the identical guard there and update their comments. Tests should check that a failure on page 1 clears the list, that a failure on page 2 leaves the items alone, and that the error is posted in both cases.